The cloud shelf sync client in DeskApp is set up through a generic `connect()` call that does not say what actually happens, which is binding to a background service. Every call site should use a name that states this plainly, so the lifecycle is easier to follow and less likely to be misused.

DeskApp creates a `CloudShelfApi` lazily in several places: before reading restoration state, before `restoreDatabase()` and the progress dialog, when setting up the cloud shelf download handler, and again later for an existing `mSyncApi`. Each one calls `connect()`. The comment near the first site says the state comes from a service that has to be started first. A name like `connect()` hides that it is a service binding, and it invites callers to treat it as cheap or idempotent. I plan to rename the method on `CloudShelfApi` to `bindToService()` rather than wrap the old name, so only one entry point exists.

Every caller has to switch to the new name, including the site that rebinds an existing `mSyncApi` only after checking that it is not null. Whether repeated binding is harmless still needs a look inside `CloudShelfApi`. Other callers outside DeskApp probably exist and must be updated as well, otherwise the build breaks. A test should confirm that each path still binds before using the API, for example that `restoreDatabase()` runs after binding.